In the splash screen setup, the local variable that loads and parses the texture atlas for "assets_f1.mxml" is named `p1`. That name says nothing about what it holds, which makes the loading code harder to read. Rename it to describe the atlas it loads, with no change in behaviour.

In ZF_Splash, the setup code builds a TextureAtlasLoader from "assets_f1.mxml" and stores it in a local called `p1`. It then calls parseRegions on it, creates and filters the "assets_f1.png" texture, and calls addRegions with Assets.lista_innerRegioes, that texture and the "f1" prefix. The name `p1` hides that this object is the atlas loader for the f1 asset set. It sits next to the clearly named field `txt_f1`, so the code reads unevenly.

I'm renaming the local to `texAtlas_f1`, matching the `_f1` suffix used on `txt_f1`, and updating its two uses. It is a local with no other references, so nothing elsewhere needs to change. The constructor arguments, call order, filtering and region prefix all stay as they are. This is purely for readability, so there is no new behaviour to test. At most, the splash screen should still load and show the f1 regions.